The native ad helper leaks. Each load or auto-reload creates a new native ad loader and never releases the old one. Calling destroy() only stops the timer and clears the view, so the loader and the current ad stay alive. A reload that finishes after clear() also crashes, because the container it tries to empty is gone. Loaders and ads should be released properly, and late loads should be handled without crashing.

At present every load call overwrites nativeAdLoader with a fresh MaxNativeAdLoader, and nothing destroys the loader it replaces. The onNativeAdLoaded path does destroy the previous nativeAd through the current loader, but the loaders themselves pile up over repeated reloads. destroy() calls stopAutoUpdate() and clear() and leaves both the loader and the ad untouched. The loaded callback also calls nativeAdContainer.removeAllViews() with no check, so a load that lands after clear() dereferences a container that no longer exists. The comment in that callback already says that after clear() the ad is not added to the screen.

I will capture the previous loader in a final local before replacing the field, and destroy it inside the loaded callback once the new ad has arrived. Destroying it right away could tear down an ad that is still on screen if the new load fails. If a load fails, its previous loader is probably never destroyed by this path, which still needs a look. I will guard the removeAllViews() call with a null check. destroy() will release the current ad through the current loader, null out nativeAd, destroy the loader, and then run clear().

A test should cover these cases: repeated reloads leave only one live loader; destroy() releases both the ad and the loader; and a load callback arriving after clear() does not throw.